The settings screen's "rate us" entry behaves differently on Xiaomi phones, and no test covers that path. There, tapping it should not jump straight to one store. It should offer a picker listing every installed app market that can show our details page. The user can choose one and tap "始终" (always), and later taps should then go directly to that market. Without a test, a regression in the list, the chosen package or the remembered choice would go unnoticed. I want this flow exercised end to end in the settings tests.

The settings tests already have the pieces I need: `settings()` opens the screen, `settle` lets layout and queued work run, `texts` reads the visible labels of a list-like view, and a helper pulls text out of the latest `ShadowDialog`. None of the existing tests touch `ll_praise`, and the Xiaomi branch depends on `Build.BRAND`, which Robolectric leaves at its default. So that branch is probably never reached under test.

To reach it I set `Build.BRAND` to "Xiaomi" with `ReflectionHelpers.setStaticField`. I save the old value first and put it back in a `finally` block, because this is static state and would leak into later tests in the same run. For the markets, I register two `ResolveInfo`s with the shadow package manager against a `market://details?id=com.taldano.happypool` VIEW intent. Each gets a package name, an activity name and a `nonLocalizedLabel`. Taking `substring(12)` of `com.example.` gives the labels "store" and "market", so asserting the grid's texts in that order also checks that the picker keeps the resolver's order and uses the labels rather than the package names.

For the selection I dispatch a real DOWN/UP pair at the centre of the second grid child, instead of calling `performItemClick`. That goes through whatever the picker actually listens for, which probably includes a touch-driven highlight, and it needs the `settle(200)` beforehand so the children have bounds. After tapping `dialog_btn_left` ("始终"), the next started activity must carry the package `com.example.market`, not just any market intent. Then a second tap on `ll_praise` must start that same package directly. I don't reopen or inspect a dialog for that, so the test pins down that the choice is remembered and used without asking again.

The only other edit to this file is an import of `java.util.Arrays` for the expected list. Edge cases I deliberately don't cover here are a single market, no market at all, and the "once" button. I may add those later if the implementation has distinct handling for them.